On the Remote Devices screen, the helpers behind each paired-device row have numbered, meaningless names. The row's callback names (reconnect, forget, activate sharing) don't clearly say what each button does to the device. The account login piece is also labelled as a list item rather than a section. I want names that say plainly what each piece does: connect, disconnect or unpair a device, and the account login section. That way the row's wiring can be checked at a glance, and a callback can't quietly end up on the wrong button.

Right now `RemoteDevicesScreenContent` builds three callbacks per paired device: `PairedDeviceAction1`, `PairedDeviceAction2` and `PairedDeviceAction3`. Each is remembered on `remoteDeviceManager` and `device`, so the row gets the same objects across recompositions. They are handed to `PairedDeviceRow` as `onReconnect`, `onForget` and `onActivateSharing`, next to `connectionState`. Nothing in the numbering tells me which manager call each one makes, so matching action to slot means opening every class. I'm renaming the classes to `ConnectDeviceAction`, `DisconnectDeviceAction` and `UnpairDeviceAction`. The row's parameters become `state`, `onConnect`, `onDisconnect` and `onUnpair`. `AccountLoginItem` becomes `AccountLoginSection`.

I'm keeping the `remember(remoteDeviceManager, device)` keys and the default of `PeerConnectionState.DISCONNECTED` exactly as they are, so callback stability and the fallback state don't change. The declarations of the action classes, `PairedDeviceRow` and the account login composable live elsewhere and have to be renamed to match. Any other callers need a look too. Before renaming, I still need to confirm what each numbered action actually calls, so each new name fits its behaviour. A test should tap each row button and check that it triggers the matching manager operation for that device.